The mini-game announcement code still reads the signed-in user from the old account preference helper under `app.push`. That helper is being retired in favour of the push settings object. Read-state keys for announcements need to come from the new source and stay per-user.

Right now AnnouncementPresenter builds its read-state key in `readKey`. It prefixes the announcement id with `AccountPrefUtil.getInstance().userId`, taken from `app.push.AccountPrefUtil`. Other mini files build the same `KEY_MINI_ANNO_HAS_READ_${userId}_$id` string inline. One is the adapter's red-dot check and another is the refresh callback. All of them need to move to `app.push.PushSettings`, which exposes the user id as `uid`. Elsewhere the login check is `isLoggedIn()` instead of `isLogin()`.

I import PushSettings under the alias `AccountPrefUtil`. That keeps each call site to a one-word rename and keeps the edit uniform across every mini file that touches account state. Renaming every reference outright would mean a much larger edit.

The key format has to stay exactly the same. Otherwise announcements users already read would show as unread again. That only holds if `uid` returns the same value `userId` did, which I still need to confirm. A test should check that `readKey` produces the same string for a given user before and after. It should also check that the adapter and the refresh callback agree on the key.